Our insets dispatcher gives each child of a ViewGroup whatever the previous child returned, and it never stops early because it checks the incoming insets, which were already known to be unconsumed. Every child should get the same original insets, and the loop should stop once a child consumes them.

Today `a` starts `childInsets` as the incoming `insets`. For each child it calls `kl.b` with the previous child's result, so each sibling sees insets that an earlier sibling may already have changed. The early exit tests `insets.isConsumed()`. The outer guard has already established that this value is not consumed, so the break can never fire and every child is always visited.

The fix is to pass the original `insets` to every child and test the result `childInsets` for consumption. An earlier sibling then no longer distorts what later ones get, and the loop ends as soon as any child reports consumption. The method still returns the incoming insets, and the javadoc should say the loop stops on a child's result. A test should build a group in which the first child consumes. It should check that the second child is never dispatched to, that each dispatched child receives the original object, and that the return value is the incoming insets.